Calling hashCode on a ConversationScreenState whose mapOfDisplayedFields or typingUser is null throws a NullPointerException. That breaks any code that hashes or stores these states, such as sets, maps or diffing. Hashing should work for states where either field is null, with null counting as 0.

Right now hashCode folds every field in declaration order with a multiplier of 31. It calls mapOfDisplayedFields.hashCode() and typingUser.hashCode() directly, and the doc comment even says both must be non-null. Those fields can probably be null in practice, at least typingUser when nobody is typing, so hashing such a state throws. The other nullable-looking fields, composerText and initialText, go through the helper r0_2.g. What that helper does with null is unclear to me, so I'm leaving those calls alone.

The fix is an inline null check for the two fields, giving 0 when null and otherwise adding the value's hash before the multiply by 31. The order and arithmetic stay exactly as they are, so hashes of fully non-null states don't change. I'll rewrite the doc comment to describe this instead of the old requirement. equals still needs a look to make sure it handles null in these fields the same way. A test should hash states with each field null and with both null without an exception, check that equal states with nulls give equal hashes, and check that a non-null state keeps its previous hash value.